In the local news notification, the logic that flattens news content to one line uses a generic local named `str`. That hides what the value holds. Reading and maintaining the notification code would be easier if the name said it is the single-line version of the content. Behaviour must stay exactly the same.

The content string is built in two branches of `LocalNewsNotification`: one uses `news.customInfo?.content` when the view is custom, and the other uses `news.content`. Each branch compiles a pattern for `\r\n|\r|\n|\n\r`. If it finds a match, it replaces every line break with nothing. If the result is empty, it falls back to the original text, and a null source gives "". The only problem is that the accumulator is called `str`, which says nothing about its role. I am renaming it to `singleLine` in both branches and leaving the logic alone.

Pulling the duplicated block into a shared helper is tempting, but that would change structure, not just naming, so I am keeping this to a rename. One detail must survive the rename exactly: content made only of line breaks also collapses to empty and so returns the original text. The matching renames of the timestamp text locals in `LocalPushShowResultCoroutine` follow the same goal. A test should check that multi-line content becomes a single line, that empty content stays empty, and that null content gives "".